The countdown clock code is hard to read because several names say nothing about what they hold. The boolean parameter of formatDuration is called `type`, although it decides whether only the suffix is returned. The padding helper is called `stringBuilder`, although it pads a one-character string to two. `updateTime` copies the end time and the current time into throwaway locals named `endTime1`, `endTime2` and `endTime3`. I want these renamed so the code says what it means, with the clock's behaviour left exactly as it is.

In `updateTime`, `endTime` is copied into `endTime1` and `System.currentTimeMillis()` into `endTime2`. `endTime3` is then their difference divided by 1000, so it holds the whole seconds left. That number drives the `<= 0` finish check and is passed to `formatDuration`. The first two locals add nothing, and the third has the wrong name, since it is a remaining-seconds count and not a time. I will fold the subtraction into one expression named `secondsLeft`. It must stay a single truncating division of the same two values, evaluated the same way, so the comment about truncation toward zero and the 999 ms window on either side of the end stays true. Reading `endTime` directly rather than through a snapshot is fine as long as nothing changes it between the read and the division. Probably it is only set from outside, but that needs a quick look.

For `formatDuration`, the Javadoc already explains that the flag returns only the suffix, so `suffixOnly` names what the code does. I will update both the doc comment and the `if`. The call site passes `statusShown` in that position, and the rename does not change that. `stringBuilder` hides a padding helper behind a name that suggests `StringBuilder`, so I will rename it `padToTwoDigits`, matching its doc comment. Because it is private, every caller inside this class has to move with it. I still need to check each use.

`formatDuration` is public static, but renaming a parameter does not affect callers, so there is no API change. This is a pure refactor. A test should fix the documented outputs, such as 90061, 3661 and 61 seconds with a suffix, check that only the suffix comes back when the flag is true, and check that the clock still shows the finished text when the remaining seconds are zero or below.